The full-screen ad activity does not build against the rest of the SDK. It refers to callback and base-activity types by names the project does not provide, and it reads an orientation flag that does not describe what the options express. Orientation should lock only when changing it is not allowed.

Today FullScreenActivity extends SupportActivity from a compat package and imports IndexedCallback from a callback package. The callback class the activity works with is app.bridge3.CallbackHandler, and the base class is probably AppCompatActivity. I keep the short names as import aliases, so the class body's uses of those names, including the IndexedCallback uses, stay untouched. CallbackHandler is also moving to read fullScreenOption, fullScreenController and finishOnBack by name instead of C, D and A. I still need to check that the activity exposes those members under exactly those names and with visibility that CallbackHandler can reach.

The orientation check reads shouldKeepOrientation on FullScreenOptions. The matching flag there is probably changeOrientationIsAllowed, and locking when that is false has the meaning we want. The comparison stays against false, so a null options extra still leaves requestedOrientation unchanged. A test should pin down three cases: locked when the flag is false, unchanged when it is true, and unchanged when the options are missing.